The generated binding class for the empty-state home item is named MaterialHomeEmptyBinding2, which breaks the usual naming of concrete data binding classes next to their abstract base. It should follow the same convention as the other bindings so the mapper and class names stay consistent and predictable.

Right now DataBinderMapperImpl imports MaterialHomeEmptyBinding2 and, in the LAYOUT_BBXITEMMATERIALHOMEEMPTY case, builds one when the tag is "layout/bbx_item_material_home_empty_0". That class extends the abstract MaterialHomeEmptyBinding, and its "2" suffix is unclear. Some neighbours, such as MaterialFollowBindingImpl, already use the Impl suffix, though the mapper also imports MaterialItemBinding2, so the convention is not uniform yet. I am renaming the concrete class and both of its constructors to MaterialHomeEmptyBindingImpl. The mapper then needs its import and the constructor call in that case updated to match. The tag check and the IllegalArgumentException message stay the same.

I am not adding a subclass or alias, because a second type would keep the confusion going. The binding logic itself does not change, including the dirty flags and the click callback. A test should inflate bbx_item_material_home_empty and check that the mapper returns a MaterialHomeEmptyBindingImpl. It should also check that a bad tag still throws. I will probably also search for any other references to the old name.